When a game round ends, the whole interface freezes for about two seconds before moving on. During that pause nothing repaints and clicks are ignored, so the final feedback is never drawn and the app looks hung. The pause should stay, but the UI must remain responsive.

At the end of a round, the code builds the result and then hands a Runnable to SwingUtilities.invokeLater. That Runnable calls Thread.sleep(2000) and only then calls callback.finished(result), stops the instruction panel and checks the outcome. Because the Runnable runs on the event dispatch thread, the sleep blocks all painting and input for two seconds. The feedback that should be visible during the pause, such as the ratio and taler shown in feedbackPanel, probably never gets painted.

I'll use a one-shot javax.swing.Timer with a 2000 ms delay and setRepeats(false). Its ActionListener runs on the EDT, so the callback and the panel updates stay thread-correct without a sleep. A plain background thread would have to hop back onto the EDT anyway, so the timer is simpler. The existing try/catch stays in the listener. ActionListener and ActionEvent need to be imported if they aren't already. A test should check that the callback fires once, after roughly the delay, and that the EDT is not blocked while waiting.